The add-interaction form mishandles times in a few ways. If I pick an end time and then change the start time, the end time shown is overwritten with the start time. If the end time is earlier than the start time, the error says to enter a valid date, which is misleading. And the "time is in the past" check builds its comparison times on today's date rather than the date I selected. The date-equality check also uses an odd format pattern. I want a chosen end time to stay put, a message that names the end time, and time checks based on the selected date.

In `AddInteractionViewModel2`, the start-time picker callback formats the chosen hour and minute into `startTimeText`. It then writes the same string into `endTimeText` every time. A separate `if (endHour == 0)` block follows, which suggests `endHour == 0` is already the convention for "no end time picked yet". Because the display write sits outside that guard, a user who sets an end time and then changes the start time sees their end time replaced, even though the end fields may still hold the earlier choice. I'll put the `endTimeText` write under the same `endHour == 0` condition, so the end time only mirrors the start time before the user has chosen one. One edge case follows from the sentinel: an end hour of exactly 0 can't be told apart from "unset", so the display still mirrors the start time in that case. That matches how the rest of the callback already treats it.

In `isTimeInFuture`, both `startCal` and `endCal` come from `Calendar.getInstance()` and only have their hour and minute set. So the comparison with `current` always uses today's date, whatever `selectedDate` holds. The method's comment says as much, but the behaviour is wrong once a date other than today is selected. I'll seed both calendars from `selectedDate` before setting hour and minute, and update the comment. `selectedDate` of 0 probably means no date has been chosen, so in that case I keep the current-time default rather than building a time in 1970.

The gate around these checks compares `AppUtils.formatMillis(selectedDate, "DD/MM/YYYY")` against the same for now. It appears in `isTimeInFuture` and in two checks around the start and end time pickers. If `formatMillis` wraps `SimpleDateFormat`, which I should confirm, then `DD` is day-of-year and `YYYY` is week-year, not day-of-month and calendar year. That pattern works mostly by accident and can misbehave near year boundaries. I'll switch all three to `dd/MM/yyyy`. That makes "same calendar day" mean what it says, and the three sites stay consistent. I'm leaving the other parts of those conditions alone, the `selectedDate < now` and `== now` branches.

The validation for `endHour < startHour` reports `R.string.gc_enter_valid_date`, which tells the user to fix the date when the problem is the end time. I'll point it at `R.string.gc_enter_valid_end_time`. I still need to check that this string resource exists with suitable text in every locale, and add it if it doesn't. Otherwise the build fails or falls back to the default language. I'm not touching the `notifier.onMessageResult(..., false)` contract or the `return false`.

For tests, I want to cover three things. First, choose a start time, then an end time, then a new start time, and assert `endTimeText` still shows the chosen end time. Second, with no end time chosen, assert the end text mirrors the start. Third, with `selectedDate` set to a future day and an hour earlier than now, assert `isTimeInFuture` does not reject it, while the same hour on today's date is rejected. A date near the end of December would pin down the format fix. Finally, an end hour before the start hour should produce the end-time message, not the date one.